The model classes import Gson's SerializedName under an unclear alias, b_2, so every annotation reads as b_2("...") and hides which library maps the JSON keys. Make these annotations readable under their real name, with serialized keys and behaviour unchanged.

Right now SocialLinks imports com.google.gson.annotations.SerializedName aliased as b_2. Each property carries @b_2 with its JSON key: discord, twitter, homepage, facebook and telegram in the constructor, and instagram and tiktok in the class body. The alias is only a rename, so Gson already maps the keys correctly. The cost is readability: a reader cannot see what b_2 is without checking the import, and searching for SerializedName finds only the import lines. The same alias appears in ApiRequest, ApiError, Attribute, HistoryResponse, MintRequest, ContractResponse, ApiResponse, Claims, Metadata, EventResponse, NftCollectionDetail, NftCollectionItem and the update-wallet request, so I fix them together.

The fix is to drop the "as b_2" alias and write SerializedName at each use. Every key string stays exactly as it is. Where a file uses the @field: target, as in ApiRequest, ApiResponse, MintRequest and UpdateWalletAddressRequest, I keep it so the annotation stays on the backing field. Gson reads annotations by type, not by import name, so runtime behaviour should not change. One thing still needs a look: whether any ProGuard or R8 rules mention the alias. A round-trip test should check that a JSON object with all seven keys fills every SocialLinks property, and that omitted keys stay null.